The test phone harness cannot reliably tell when a settings load has really finished. Today it treats a load as done once the load flags drop, but the service may still hold reports it has not yet passed on to the app. New tests depend on this, for example tests of the sub-page hotspots, the effect knob's confirm dialog, and frames sent back to back. They need the harness to wait until the last report has actually landed. They also need a simple way to click a view and let the delayed sends go out.

Right now the Phone helper builds BLEService through Robolectric and throws the controller result away, so the test has no handle on the running service. Its loaded(from) check scans the processor's received frames for the load request frame (0x7e, with 4, 0, 55 at bytes 3–5). It then returns true once BLEService.CanLoad is false, MainActivity.bpLoaded is 0 and activity.bpConnect is 0. Those flags can settle before the service has finished handing its queued reports to the activity. So a test that reads knob positions right after runUntil(loaded) can see stale values. The bpConnect condition also says nothing about whether reports are done.

I'll keep the BLEService from the builder's get() and check its state directly. A load only counts as ended when CanLoad is false, service.reports is empty, service.handingOn is false and bpLoaded is 0. The bpConnect test goes away. Those fields have to be reachable from the test package, which I still need to confirm in the service. I'll also add a static click(view) that calls performClick and then settle(), since hotspot and back-button taps trigger the same 200 ms delayed sends. A test should pin down that after the effect knob is confirmed and runUntil(loaded(written + 1)) returns, the knob shows the reloaded value (309). The frame-ordering test is another check: three sendMessage calls in a row should each arrive whole and in order.